On the discount search page, searching for a keyword does not reliably filter the goods lists. A state tab first opened after the search, such as Pending, can miss the keyword, and a list can show goods that do not match it, such as a running item like "Beef brisket noodles". Every state tab should show only goods matching the current keyword, whenever it is first opened.

StoreDiscountGoodsListFragment reads the state from its arguments in onCreate, but not whether it sits on a search page. Unless isFromSearch is set somewhere else, which still needs a look, onViewCreated calls initRecycler and builds an unfiltered list. doSearch stores the keyword even when binding is null, so doRequestLastItem can filter by it. It then returns early, and the adapter gets the keyword only from a call made after the binding is set. A tab whose view does not exist yet when the search fires keeps the keyword in the field, but its list is not filtered by it until a later search call.

I will read isFromSearch from the arguments under EXTRA_FROM_SEARCH, defaulting to false. In onViewCreated, a search page with a stored keyword then calls doSearch(keyword) again. With a view present, that builds the recycler and passes the keyword to the adapter. Replaying through doSearch keeps a single path and avoids a second copy of its setup. A search page with no keyword yet still builds nothing until the first search. The test should type "Wonton" and submit it, then wait for the In effect count of 0 and check that "Beef brisket noodles" is absent. It should then open "Pending(1)" and expect "Wonton soup".